The timeline screen does not compile, so the app cannot be built. Its view-binding annotations give no view IDs. Some of them even cover several fields in one declaration. The click-handler annotations do not say which views they listen to. The profile avatar loads through Glide transformation classes with unclear names that do not resolve to the library's center-crop and circle-crop transformations. I want the fragment to bind every view to its layout ID and route each click to the right handler. The avatar should show as a center-cropped circle again, so the timeline screen builds and works.

Right now every @BindView in TimeLineFragment is bare. Two of them sit on comma-separated declarations: five TextViews under one annotation, and the two LinearLayouts under another. ButterKnife needs exactly one resource ID per annotated field, and a bare annotation gives it nothing to bind. The three @OnClick methods have the same problem, since none names its target views. The binding class for this fragment already looks up R.id.toolbar, R.id.swipeRefreshTimeLine, R.id.collapsing_toolbar, R.id.appbar, R.id.main_content, R.id.linearLayoutLoginContainer, R.id.submitLoginButton and R.id.textViewTitle by ID. The annotations should state those same IDs so the fragment source and its binding agree.

The fix is to give each field its own annotation carrying its layout ID. That means splitting the multi-field declarations into one field per line: textViewSetting, textViewTitle, textViewCollapsingTitle, textViewProfile and textViewUserNameEvents, then linearLayoutEmptyTimeLine and linearLayoutLoginContainer. I could keep a single annotation with an array, but @BindView takes a single ID per field. @BindViews would turn them into a list, and the fragment uses each view by name, so separate fields is the only shape that fits.

For the click handlers, onSubmitLoginButtonClicked maps to R.id.submitLoginButton and onTextViewSettingClicked maps to R.id.textViewSetting. onTextViewProfileClicked is the interesting case. The binding class notes that a label, the profile text and the profile image all call it. So it takes an ID array of R.id.textViewUserNameEvents, R.id.textViewProfile and R.id.imageViewProfile. It already accepts a View parameter, which fits one method shared by several views. onSubmitLoginButtonClicked takes no arguments, and the binding calls it without passing the view, so its signature stays as it is.

The Glide line in the profile block imports classes named i_2 and k_2 from a package whose meaning is unclear. What the code clearly wants is a center crop followed by a circle crop, which gives a round avatar. I'll import CenterCrop and CircleCrop from Glide's bitmap resource package and pass those to transform(). The call already runs centerCrop() before transform(), which is redundant with the CenterCrop instance. I'm leaving that ordering alone so the rendered result doesn't shift. The placeholder still falls back to noIcon when gender is null.

Other files carry the same broken pattern and need the same treatment. ItemList has bare annotations in its view holders and the same i_2/k_2 transform. ClubActivity has the same, qualified as com.garterio.R. The binding classes also need their internal helper references pointed at ButterKnife's Utils and DebouncingOnClickListener, so everything compiles against the real library. Every ID I write must match an ID that exists in the corresponding layout. That needs a check against the XML, especially names like collapsing_toolbar and main_content, which differ from their field names.

A test, probably an instrumented fragment test, should pin several things. Every bound field is non-null after binding. Tapping submitLoginButton calls openIntroOrLogin. Tapping textViewSetting starts the settings intent. Each of the three profile views starts the profile intent, and does nothing when userProfile is null. Finally, the profile image should load with a circular transformation and fall back to the gender placeholder.